Coroutine launches from click listeners and callbacks go through a helper named CoroutineLauncher in the com.bumptech.glide package, next to an unrelated suspend-block builder. Launching should go through one clearly named launch helper shared by every call site, so that coroutine starts are easy to find and understand.

Today, for the case where the role selection is saved, RoleSelectClickListener calls CoroutineLauncher.launch with the view model's scope, null context and start, an EventSource block and a defaults mask of 3. That mask means the context falls back to the empty context and the start mode to DEFAULT, so the coroutine starts at once and lives as long as the view model, not the view. I am replacing that entry point with a dedicated Launchers class whose launch method applies the same mask and then delegates to BuildersKt.launch. Keeping the same five-argument signature lets each call site change only its import and class name, with no change in behaviour.

The other users change at the same time. The onboarding name listener and the event-detail callback switch to Launchers. The event-detail callback's lazy suspend builders move to CoroutineLiveDataKt.liveData. Before I remove CoroutineLauncher, I still need to search for any remaining references to it. A test should check that mask 3 gives an empty context and an immediate start in the given scope.